The presenters and the repository handle optional values and list pipelines through helper types with unclear names and one-letter methods (d_2, e_2, with calls like .i, .l, .f, .e). Nobody can tell at a glance what these calls do, so this code is hard to read and review. Moving it onto the annimon Stream library's Optional and Stream, with their standard method names, is wanted across the app, starting with the conversion guide, settings, shade and repository code. Behaviour must not change: same selection handling, same line lookup, same shade flattening, same view notifications.

Today ConversionGuidePresenter holds its selection as a d_2<Shade>. It starts empty through d_2.a(), is set with d_2.j(...) in selectShade and selectSuggestion, and is consumed with .f(...) in findMatches and .e() in shadeMatchesSelection. The lists go through e_2: findMatchingLines wraps the possibly null lines field with d_2.k(...).l(new ArrayList<>()), filters with .d(this::lineHasShade) and takes the first hit with .e(). collectShades flattens each line's shades with .f(toShadeStream) and collects with .n(). The view accessor getViewOrThrow() is used the same way, with .f for "if present" and .e() for "get". None of these names say what they do.

The fix is to map each call onto the Optional and Stream of com.annimon.stream, which give the same operations under the usual names. For Optional, a() becomes empty(), j becomes of, k becomes ofNullable, i becomes map, l becomes orElse, f becomes ifPresent, e becomes get and h becomes isPresent. For Stream, j becomes Stream.of, d becomes filter, e becomes findFirst, f becomes flatMap, i becomes map, n becomes toList and g becomes forEach. I could hide the odd names behind local helper methods instead, but that keeps the two unclear types in the code. The library already exists for exactly this, and a direct mapping keeps every call site's structure, so a reviewer can compare the old and new forms side by side.

The risk lies in the point where null is handled. I keep k mapped to ofNullable and j mapped to of, which means selectShade and selectSuggestion go on assuming getShade returns a non-null shade. Whether d_2.j tolerated null before still needs a look. If it did, Optional.of would now throw where the old code did not. findMatchingLines must still fall back to an empty list when lines is null, so fillSuggestion then sets the type to "" and not to something stale. shadeMatchesSelection calls get() on the selection. That is probably only reached after findMatches has checked presence through ifPresent, but I should confirm that no other path reaches lineHasShade with an empty selection.

The call sites that use getViewOrThrow() (renderView, onShadesLoaded, the product, brand and suggestion notifications, and the two showConversion branches) only compile if the accessor itself returns an annimon Optional. So MvpPresenter probably needs the same change, and the other presenters that call it follow. I keep toShadeStream returning a raw Stream, as the current raw e_2 is, so the flatMap in collectShades still yields the untyped List that onShadesLoaded takes. Tightening those generics is a separate job.

The same mapping applies to SettingsPresenter's optional fields and its loadSettings and refresh paths, to ShadePresenter's brand holder and its image-pair mapping, and to KolestonRepository's brand-name copy, image paths and stream helpers. There, the explicit casts to the x1.c_2 function type inside map calls are no longer needed. Once no code refers to w1 and x1 any more, those imports go, and I need to search the whole project for leftover uses.

Tests should pin down the following. findMatchingLines returns the first line that contains a shade whose id matches the selection. It returns empty when lines is null or when no line matches, which leaves the suggestion type as "". A type that is already set is kept. collectShades flattens the shades in line order and caches lines as before. findMatches does nothing when no shade has been selected. The view notifications are skipped when no view is bound.